The board assignee adapter, along with many sibling adapters, no longer compiles against the shared base adapter. The way it declares its item layout does not match what the base class now expects. I want these adapters to build again, with each one still inflating the same row layout as before.

Right now `BoardAssigneeAdapter` supplies its row layout by overriding a `layout` property that is set once to `R.layout.item_board_hk_assignee`. The base adapter's contract has probably moved to a `getLayout()` function. In Kotlin a property cannot override a function, so this adapter breaks the build. So do `PriorityAdapter`, `ShiftAdapter`, `TaskListAdapter`, `LogAdapter` and the others that extend `BaseAdapter`. I won't try to keep the property form by adding a bridge in the base. Overriding `getLayout()` directly is the smallest fix, and the value is constant anyway. Some classes go the other way and keep or adopt a `layout` property, such as `DiscrepanciesAdapter` and `PersonalTaskAdapter`. They probably sit on a different base, so I need to check each one against its own parent rather than convert everything blindly.

While I'm in the constructor, I'll tighten `itemPickScroll` from returning `Unit?` to `Unit`. Callers that pass ordinary lambdas should be unaffected, but any call site that relies on the nullable return still needs a look. I'll leave `itemClickSingle` as it is. To verify, the module should compile, and a test should check that the adapter still reports `item_board_hk_assignee` as its layout and binds items as before.